On the favorite supplement screen, the alarm list and the dibs lists in the tab pages stay empty or go stale, and after a deletion the lists are not loaded again. Each page should show its current list, including pages created later, and deleting an item should refresh every list.

The alarm page observes viewModel.interestSource.supplementInterests directly and fills alarmAdapter and the infoView count from the alarm group. The host activity observes the same source for its tab titles. Going by the comment I'm adding, that source is an event delivered to a single observer, so the host consumes it and the pages never get the list. A page built later, when its tab is first opened, also misses the value. Wrapping the source with map { it } gives each page its own derived LiveData. It gets every emission and replays the latest one when the page subscribes. That is less intrusive than changing the view model's event type, which other screens probably rely on. The same wrapping goes into the two dibs fragments.

In the activity, refreshEvent and navigationEvent call requestMySupplement right away. The deletion's load still holds the loading flag at that moment, so the reload is skipped. Posting it with binding.root.post lets it run after that load. The screen test should check that after toggling a dib off, the list empties and the backend profile really has no routines or dibs left.